The two appointment list adapters (the regular list and the detail list) still depend on the old helper pair for fetching server notices and showing the web-page confirmation dialog. The util package is moving to a single, consolidated hint loader and confirmation-dialog helper. The adapters need to use those shared helpers so that they build and stay consistent with the rest of the app. What the user sees must not change. Tapping "add number" still fetches the AddNumberReadme notice and books only after confirmation. The card-pay readme page still appears in a cancel/OK dialog before payment.

Right now `AppointmentDetailAdapter` imports `AlertDialogManager` and `RequestHintUtils`. In `showAddNumDialog` it builds a `RequestHintUtils`, calls `requestHint("AddNumberReadme", …)` and implements `IRequestResult<HintEntity>` with `requestSuccess` and `requestFailure`. In three other places it builds the sys-param HTML URL with `Name=cardpayreadme`, logs it, and passes it to `AlertDialogManager.showWebViewDialog(context, R.string.app_name, url, null, listener)`. The sibling `AppointmentAdapter` has the same pattern: one add-number fetch and two card-pay dialogs.

The util package now provides `HintLoader` and `ConfirmDialogUtil`, so both adapters need to move onto them. `HintLoader.load(name, HintCallback<HintEntity>)` sends `Name` as a request parameter and reports through `onSuccess(T)` and `onFailure()`. `ConfirmDialogUtil.show(Context, int titleRes, String url, onCancel, onConfirm)` puts the URL in a `WebView` and adds a cancel and an OK button. Those argument shapes match the old calls exactly: title resource, URL, null cancel listener, confirm listener. For the dialogs I can just swap the class and method name and leave the URL building, logging and the anonymous `OnClickListener` bodies alone. For the hint fetch I swap the class, the method, the callback interface and the two override names. The success body stays as it is, including the null/empty-rows check and the fallback to the string resource when `getKeyvalue()` is empty. The failure branch still shows `network_toast`.

Both helpers also carry alias methods, `loadHint` and `showDialog`, that delegate to `load` and `show`. I'll call the primary names so the adapters read the same way as the helpers' own docs. The aliases are probably there for other call sites, and that is worth a look before anyone treats them as dead. I'm not adding any wrapper inside the adapters. The old code already put the dialog and hint logic in shared helpers, and repeating that per adapter would reopen the drift this consolidation is meant to remove.

There are a few edge cases to check. `ConfirmDialogUtil.show` has a four-argument `String` overload and a five-argument `int` overload, so the existing five-argument calls with `R.string.app_name` resolve to the WebView version with no ambiguity. Passing null as `onCancel` is fine for `setNegativeButton`: cancel just dismisses. `HintLoader` catches a `RuntimeException` from JSON parsing and turns it into `onFailure()`. A malformed response therefore ends in the network toast rather than reaching `onSuccess`, which fits the existing failure branch. A successful parse that yields null or zero rows still lands in `onSuccess`, and the existing guard there keeps it from booking. `AppointmentAdapter` says outright that no dialog appears and nothing is booked in that case. The detail adapter's guard works the same way.

Beyond these two adapters, any other screens that still reference `AlertDialogManager` or `RequestHintUtils`, for example with the "BackNumberReadme" notice the loader's doc mentions, probably need the same treatment. That needs a search across the project. Once nothing references the old helpers, they can go. Both adapters also call `Utility.showToast`, which the new `Utility` provides with a null-context check, so those calls should need no edits.

A test should pin down four things. The add-number path sends `Name=AddNumberReadme`. A failed or unparseable response gives the network toast and does not book. An empty row list shows no dialog and does not book. A non-empty row with an empty `keyvalue` falls back to the string resource. For the card-pay dialogs, the test should check that the WebView loads the sys-param URL with `Name=cardpayreadme`, that OK runs the same continuation as before, and that cancel only dismisses.